The SingularkeyWidgetAdapter source contains redundant code. The org.json.simple JSONParser is imported and instantiated when building the input schema for pushed authorization requests, but it is never used. A few locals are declared as null and then assigned immediately, or built twice in a row. The result reads as dead weight and drags in a second JSON library for no reason. The class should be cleaned up to work directly with org.json, with behaviour unchanged for rendering, flow-result parsing and PAR handling.

In buildSingularKeyInputSchema, the includePushedAuthReqs branch runs only when par is non-null and has entries. It creates a JSONParser that is never touched, then builds an empty JSONObject, then throws that away and builds a new JSONObject from par. That new object is what goes under parKeyName. The only thing the parser does is keep the org.json.simple import alive. In the same way, velocityParameters is declared null and then set on the next line to a copy of inParameters. flowResultJSON is declared null outside the try and assigned as the first statement inside it.

I'll collapse each of these into a single declaration with its real initializer, and delete the JSONParser line and its import. I'm not touching the other org.json imports, which are still in use. Before moving flowResultJSON into the try block, I need to check that it isn't read after the try or in a catch. It probably isn't, since its only purpose is to iterate attributeContractList. If it were read later, it would have to stay outside. Whether the json-simple dependency can be dropped from the build is a separate question. That still needs a look for other users in the project.

Nothing should behave differently. Velocity still gets a fresh HashMap copy of inParameters. The PAR JSON is still built from the par map and put under parKeyName, and is still skipped when par is null or empty. A test should check that, with PAR inclusion on and a populated map, the schema's params object holds those entries under the configured key. It should also check that flow-result attributes still map to the contract list as before, including that attributes with no value are still skipped.